The goal detail screen's generated binding no longer matches the view model it binds to. The view model, its progress model and their collaborators have had their members renamed and reorganised, but the binding still uses the old names. The screen cannot build, and the chart, date header, goal panel, history shortcut, date picker and previous/next day arrows cannot work. The binding needs to use the view model's current API so that every one of these interactions behaves as before. The dirty-flag logic and the order of steps should stay unchanged.

The binding reads state from the view model and forwards clicks to it. In the execute step it takes the progress model from `viewModel.progressModel` under the 0x1ff mask. Under 0x10b it builds the header from the weekday name plus a string formatted by the progress model's `dateFormatter`. That formatter is cast to a DefaultFormatter, and the cast throws ClassCastException if it is some other type. Under 0x102, which fires only for a new view model or a full rebind, it calls the view model's `setupChart` with the chart. Under 0x183 it pushes the water intakes into the chart through `CheckedBindingUtils.setChartData`. The click handler branches on the source id. One branch calls `onLeftPanelClicked`. One copies the selected date into shared state and then navigates to the history editor. One opens a date picker whose callback goes to `onDateSelected`. Two call `changeSelectedDay` with 1 and -1.

All of these names are now stale. The progress model is exposed as `progressViewModel`. Its formatter lives in a field named `unitConversionManager`, and the binding still holds it as a Formatter. The chart setup method is `configureChart`. The panel click is `changeGoal`, and the day arrows go through `changeDay`. The navigator is now `router`, the fragment reference is `parentFragment`, the dialog callback type is `DialogManager.ValueCallback`, and the picker result goes to `onDateChanged`. Other bindings in the project are moving to the same names, for example `router.navigate` and `parentFragment`. So I am following a project-wide rename, not inventing one for this screen.

The least risky fix is to rename each access in place and leave everything else alone. That means keeping every dirty-flag mask, the null checks on `viewModel`, and the ordering inside each branch. I could route the clicks through a single helper on the view model, or drop the cast to DefaultFormatter. Either would change behaviour in a file that other generated code depends on, and the cast's failure mode is documented in its own comment. I keep it as it is.

Two spots need more than a plain rename. In the history branch, the place that receives the selected date before navigation is now `waterIntakeRepository.lastSyncTime`. The request argument is now built from `activity.getContentLayoutId()` instead of the old appliance lookup. Both of these follow the view model's new shape. Still, the name `lastSyncTime` is an odd home for a user-selected date, and I want to check that the history editor reads the date from there. Otherwise the editor could open on the wrong day. The copy still has to happen before `router.navigate`, so that ordering stays fixed.

I also need to confirm the other side of the rename before this compiles. The view model must expose `progressViewModel`, `waterIntakeRepository`, `router`, `activity`, `parentFragment` and `dialogManager` as fields the binding can reach. The progress model must expose `unitConversionManager` typed as Formatter. `DialogManager` must declare a `ValueCallback` interface with a (result, extra) method. `onDateChanged` must accept the same two arguments. Any other binding or layout still using the old names probably needs the same treatment.

A test should cover each click id and check that it reaches `changeGoal`, `changeDay(1)`, `changeDay(-1)`, the history navigation, and the date picker whose callback ends in `onDateChanged`. For the history branch, it should check that `lastSyncTime` already holds the progress model's selected date when `navigate` is called. It should also check that `configureChart` runs once on binding a new view model and is not repeated on an unrelated dirty flag. Finally, it should check that the header shows the weekday and the formatted date when a DefaultFormatter is supplied.